The code that builds the player's mode list names every locally created PlayModeBean `bean2`. That includes the per-bit-rate entries, the P2P-only "PD" fallback, and the P2P ("lc") entries in both the gaoqing and non-gaoqing paths. The name says nothing about what the bean represents, and it suggests a first bean that these blocks do not have, so readers keep tracing back to find out what it holds. I want these locals renamed to say what they are. The built mode lists, titles, checked flags and play URLs must not change at all.

In the bit-rate loop, each iteration skips a null `bitRateKey`, creates a PlayModeBean, and sets its key and its title from `AppContext.getBitRateValue()`. It marks the bean unchecked and then picks a URL. For "PD" with `CBoxP2PManager.mP2pInitSuccess`, the URL is the live bean's P2P URL. For "AD" with a non-blank `hls1`, it is `hls1` itself. For any other non-PD key with a non-null `getBitRateUrl()`, it is `hls1` plus "&" or "?", depending on whether `hls1` already contains "?", plus the table value. The bean is added to `modeLists` only in those branches. A separate `else if` builds a single "PD" bean when bit-rate values exist, P2P has initialised, and `ismIsSupportP2p()` is true. Further down, both the `ismIsGaoQing()` branch and the else branch append a P2P entry titled with `R.string.player_mode_lc`. All of these locals are named `bean2`.

The problem is purely readability. `bean2` carries no meaning, and it is reused across two different kinds of entry: bit-rate modes and the standalone P2P mode. Someone maintaining the URL-selection logic has to read each block to work out which kind of entry the variable is. The numeric suffix also hints at a sibling variable that, at least in these blocks, doesn't exist.

I'll use two names. In the loop and in the "PD" fallback block, the bean is a bit-rate mode keyed by `bitRateKey`, so `modeBean` fits. In the gaoqing and non-gaoqing tails, the bean has no bit-rate key and only represents the P2P playback option, so `p2pModeBean` says exactly that. I'll keep the "PD" fallback as `modeBean` even though it also uses the P2P URL, because structurally it is a bit-rate entry with a key and a title from the bit-rate table, like the loop entries. I considered pulling the repeated P2P-entry construction into a helper, since the gaoqing and non-gaoqing blocks are identical. I'm not doing that here. The request is a naming cleanup, and changing structure would widen what reviewers need to verify.

Scoping needs care. Each declaration lives in its own block: the loop body, the `else if` body, and the two `if` bodies. So reusing `modeBean` in two places and `p2pModeBean` in two places cannot collide. Before renaming, I still need to check that no field or outer local in this method is already called `modeBean` or `p2pModeBean`. A match would be shadowed or cause a compile error. Every reference inside each block has to move together, including the `setPlayUrl` calls in the nested "AD" and query-string branches and the `modeLists.add` calls. A missed reference would fail to compile, so the compiler catches omissions.

Nothing outside these blocks should need to change. The variables are local and never escape except through `modeLists.add`, so callers only see the list contents. The explanatory comment about appending "&" versus "?" stays as it is, because the logic it describes is untouched.

Because behaviour should be identical, tests should pin down the existing outputs rather than anything new. For a given bit-rate key set, the resulting `modeLists` should keep the same order, titles, keys, unchecked state and URLs. Useful cases are a `hls1` with and without an existing "?", so that "&" versus "?" is checked. I'd add the "PD" key with and without P2P initialised, and the "AD" key. The P2P fallback path should still yield exactly one "PD" entry. The gaoqing and non-gaoqing paths should still append the "lc" entry only when P2P is initialised and supported.